When the product has no courier, the delivery pager's two pages both get the same info fragment object. Hosting one fragment in two pages probably breaks the pager or leaves a page empty. Each page should show its own info page, and the courier layout should keep working as before.

Right now `createFragment` returns `mapFragment` only when position is 0 and `hasCourier` is true. Every other case returns the single lazily built `infoPageFragment`. With `getItemCount` fixed at 2 and `hasCourier` false, positions 0 and 1 get the identical instance. A fragment instance can't be attached to two pages at once, so the pager probably throws or shows nothing on one page. The KDoc promise that "each page fragment is created once per adapter" hides this, because there are two pages but only one cached info instance.

I'll keep the cached instance wherever exactly one info page exists. That covers position 0 without a courier and position 1 with a courier. Only the second info page, position 1 without a courier, gets a fresh `InfoPageFragment.newInstance(pageSlug)` on each call. I could drop caching altogether, but that would also change how the map and the first info page behave.

The KDoc needs updating to match. A test should check three things. Without a courier, positions 0 and 1 must give distinct instances. With a courier, position 0 must be the map and position 1 the info page. Repeated calls for the cached pages must return the same object.